Diagram figures leak fonts. Every time a template component figure is built, its name and meta labels get a brand-new SWT font for "Segoe UI" 10, bold and normal, and nothing ever disposes of it. The same pattern appears in the other figures and edit parts. Opening, closing or redrawing diagrams piles up OS font handles. The labels should look exactly as they do now without leaking a font per figure.

The ITemplateComponentFigure constructor calls setFont on labelName and metaName, each with a fresh new Font on the active workbench window's display. One is "Segoe UI" 10 SWT.BOLD and the other is "Segoe UI" 10 SWT.NORMAL. Those Font objects are never held or disposed, so each figure leaks two handles. I could keep references and dispose them when the figure goes away. But draw2d figures have no clean dispose hook here, and every figure would still carry its own copy of the same two fonts. A better fit is to ask JFaceResources.getResources(display) for a font built from a FontDescriptor made from the same FontData. The registry is tied to the display's lifetime and shares identical fonts, so repeated figures reuse one handle.

The FontData values stay the same, so the labels look unchanged. Only the way the font is obtained changes. The import of Font is no longer needed, and FontDescriptor and JFaceResources come in. IPrmClassFigure, IPortFigure, the two 9-point label figures and TextNodeEditPart all use the same new Font pattern and should be switched the same way. TextNodeEditPart builds its font from the text node's font data without a display, so it probably takes the no-argument getResources(). A test could check that two figures get the identical Font instance with the expected name, height and style.